Tests that need the relay to serve slightly different data each copy stubs/tmt-data.json by hand, edit the text, and point the relay at the copy. The new MLS service tests need the same setup. Tests should have one shared, tidy way to do this, and the temporary files should be cleaned up reliably.

Today MainServiceTest.relayErrorKeepsFirstRun builds its own temp file. It reads stubs/tmt-data.json, replaces YOUR_GENERAL_SECRET with OTHER_SECRET, writes the copy, and calls relay().setDataFile. It removes the file with data.delete() only at the end of the test, so a failed assertion leaves the file behind. The MLS tests will probably want the same kind of edit on the language data, so I am moving this into AppTestCase as a protected helper, changeRelayData(text, replacement). It calls deleteOnExit so cleanup no longer depends on the test passing, and it uses StandardCharsets.UTF_8 in place of the "UTF-8" name strings.

The helper throws IOException instead of wrapping it, because relayErrorKeepsFirstRun already declares Exception. The replace call is a plain String.replace, so every match in the file changes, and a text that never appears changes nothing without any warning. MainServiceTest then shrinks to one call and drops its File and Files imports. I expect its assertions to keep passing as they are: 9 GENERAL_SET_ messages and first run still set.